When a doctor shares a medical record from a chat (⊕ → 病历), the patient picker lets him switch to another hospital. If he has never chosen a patient at that hospital, picking a patient there fails, because the picker expects that hospital to already have a focus patient. Switching hospitals inside the picker should just work, with the chosen patient sent as a record like any other. This matters for hospitals the doctor reaches only through the chat. The chat test for PDF records should cover this path instead of preparing the hospital beforehand from the home tab.

Today `pdfRecordIsSharedAndOpened` works around the problem. It opens 李华's chat and builds a `MainActivity`, then uses `PatientListJobTest.focusFirstPatient` to make a patient at hospital 455861990-H the focus on the home tab. Only then does it reopen the chat through `SystemMessagesJobTest.openMessagesRow` and share. That never exercises the case where the doctor switches to that hospital in the picker itself. In `PatientListNewActivity`, choosing a patient writes the department onto `currentHospital.getFocusInfo()` and then calls `getFocusPatient().setPatientSno(...)`. For a hospital just switched to, `getFocusPatient()` is probably null, so the selection breaks.

The fix in the activity is small. When the current hospital has no focus patient, I give it a fresh `PatientBean` before setting the patient number. I prefer this to blocking the switch or requiring a home-tab choice first, because the picker is already meant to set the focus patient from the chosen row. An empty bean that is then filled in is exactly that.

For the test, I want the chat flow to switch hospitals the way a user would. I tap `iv_more` on the picker and go through the hospital list, the confirm dialog, the disclaimer if it shows, and the first department. `PatientListJobTest.pickFirstPatient` already does those steps inline, so I split them into a package-visible `switchHospital(orgCode)`. `pickFirstPatient` keeps its own list wait, row tap and returned focus patient.

`shareFirstPatient` gains an overload that takes an org code. With null it stays on the current hospital, so existing callers behave as before. The PDF test then opens the chat once, sets up a focus patient at the starting hospital through `TestApp.focusPatient()`, and shares with "455861990-H". That hospital is chosen in the picker, where he has no patient yet. The test should pin down three things. Picking a row after that switch does not fail. One more message is sent. Tapping the shared box opens `ConsultationMedicalMainActivity` with the PDF documents.